In MeetConfig, four of the sets gathered while reading the rule file are named tempSet1 through tempSet4. They are not temporary. They live through the whole run and later decide which lines of the second input get written out. The generic names hide what each set holds. A comment even has to say "tempSet2 to tempSet4" to explain them. Please give these sets names that say what they collect, so the matching logic can be read without tracing each one back to where it is filled. Behaviour must not change.

Right now, MeetConfig builds four sets with meaningless names. tempSet1 is filled in two places with the assignment text nam, whenever the identifier vName does not start with "TYPE" or "OBJTYPE" (checked case-insensitively) and nam holds no "!=". Later it is checked against the whole line when deciding what to write. tempSet2, tempSet3 and tempSet4 are filled only when a rule closes with "</result>" or "</feature>" and hasVarComparison is true. Each takes the contents of the per-rule buffers tempFunctionsSet, tempPackagesSet and tempMatchesSet.

The trouble is pure readability. The per-rule buffers already use the "temp" prefix, and they really are scratch collections. So tempSet2 sitting next to tempFunctionsSet suggests both are short-lived, when only the second one is. Each set is also used in its own way. The function set is matched with equalsIgnoreCase on the token text. The package set is matched as a case-insensitive substring through indexOf. The match set is matched with String.matches after upper-casing both sides. Without telling names, a reader cannot see that the three loops differ on purpose.

I'll name them after their content and where they come from. tempSet1 becomes equalityAssignments, since it excludes "!=" assignments. tempSet2 through tempSet4 become numericRuleFunctions, numericRulePackages and numericRuleMatches. The shared prefix says they are fed only by rules that held a numeric comparison, and the suffix ties each one to its tempXxxSet source. I considered merging the three rule sets into a map keyed by kind. I decided against it because the three loops use different match semantics, and that would be a logic change, not a rename.

Nothing else in the file should depend on these locals, since they are declared inside the method. Every read and write still has to be caught, though: the two fill sites for the assignments, the three addAll calls, and the four loops. The comment at rule close also names the old sets, so it needs rewording to talk about the numericRule sets. The other comment about assignments being matched against the whole line stays accurate.

A test should confirm that the output is byte-for-byte identical for the same inputs. The inputs should cover an assignment with "!=" and one with a TYPE-prefixed identifier, which must not be written. They should also cover rules with and without a numeric comparison, so the three rule sets are shown to fill only in the first case.